The report-a-problem request in the quiz screen is built on classes with unclear single-letter names and no readable request setup. Its success and error callbacks give the user no feedback. I want the report request built on the standard Volley string request, posting the form fields to a form address that a run or test can point elsewhere. After sending, the user should see a short message saying whether the report went through.

Today FormSubmitRequest extends c2.i_2. Its listener and error-listener types come from b2.q_2, and its form fields are supplied by an override named i(). That method returns a HashMap of the five entry.* keys, where a missing value is stored as null. Nothing in the class makes clear where the POST goes or which method it uses. QuizActivity still constructs ReportRequest, SuccessListener and ErrorListener from another package, and the app.questions listeners implement no callback bodies at all.

My plan is to extend Volley's StringRequest directly and call super with Request.Method.POST and a static address field. I choose a mutable static over a constructor argument because there is one report form for the whole app, and a test can reassign it without touching the call site. The field starts at a placeholder host so nothing real is reached by default. The override becomes getParams(), keeping the same entry keys. I don't change the null-value behaviour here, but it still needs a look, since Volley encodes params and may reject null values. QuizActivity switches to FormSubmitRequest with QuizSuccessListener and QuizErrorListener, which now show "Report sent" or "Unable to send" toasts. A test should check that getParams maps each field to its key, that the method is POST, and that the URL follows address.